The classic home screen lacks shortcuts that TV users want: « Chaînes Gratuites » to reach the free channels, « Listes » to manage playlist sources, and « Ajouter Depuis Le Téléphone » to open the QR window for sending a list from a phone. TV remotes also make typing a search slow, so when « Commande vocale » is on, users should be able to press « Dicter » on the home and on the search screen and have the spoken phrase run a search. When the TV has no speech recogniser, they should see a clear message instead. These paths also need regression tests.

The home shortcut list in the routed screens today offers entries such as the remote-key learning screen, schedule and sports. The free channels, the source lists and the phone upload window are reachable only through other routes, and nothing on the home or search screen starts speech input. I am adding three home tiles, free, lists and phone, each with a title and an info line. The lists tile's info line fills `{1}` with the current number of sources. A fourth tile, voice, is added only when the setting is on. The search screen gets its own 🎤 button.

For voice, I want the recogniser launched through a launcher registered on the activity's result registry, the same way the backup pickers work, rather than a raw startActivityForResult call. That way the result comes back through the registry even if the activity is recreated. The callback takes the first entry of the `android.speech.extra.RESULTS` list and hands it to `vm.search`. A null intent or an empty list is ignored. The start action resolves to null while `voiceControl` is off, so neither the tile nor the search button appears. It carries the normalised UI language so the recogniser listens in the interface's language. When no activity can handle the recognise intent, the user should get the toast « Reconnaissance vocale indisponible sur cette TV » rather than a crash.

The free and lists tiles call `vm.setFilter` with `ShowAll` and `ClearFilter`. The test expects them to land on `FreeChannelsRoute` and `SourcesRoute`, so I still need to check that those filter calls navigate there. The phone tile calls `openPhoneUpload`, whose outcome depends on the network. When `AppHelpers.findLocalAddress()` returns null, the view model should post a message. Otherwise the dialog should show the `localServerAddress`. The test has to accept both outcomes, waiting on either value.

The first test presses the two navigating shortcuts in turn, checks `vm.screen`, and returns to `HomeRoute` between presses. Then it presses the phone shortcut and checks whichever branch applies. The second test starts on settings and first confirms that « Dicter » is absent from the home while voice control is off. It then toggles « Commande vocale » and waits for `voiceControl` to be true. With Robolectric's `checkActivities(true)`, the recognise intent resolves to nothing, so pressing « Dicter » must raise the toast. With `checkActivities(false)`, the press must record a started activity for result whose action is `android.speech.action.RECOGNIZE_SPEECH`.

Feeding that request a result of « Sport Deux » should put the app on `SearchRoute` with the phrase in the field. The search screen should also show its own 🎤 Dicter button, which checks that the search-screen button is wired as well as the home tile. Besides the code, the string resources for the new tile titles, their info lines and the « voice » label need adding in every language.